Several names in the bullet and effect code don't say what the code does, so it is hard to follow. In the bullet factory, the public warm-up method is named as if it returns bullets to the pool. The image-caching method carries a stray "2" suffix, and the cache index helper is cryptic. The effect classes reach a frame loader through a field called "counter". The item pickup has single-letter parameters, calls the mission number a "phase", and calls a top-edge value "bottom". I want names that match what the code does, with no change in gameplay.

The bullet factory keeps a flat array of frame arrays. `idx(type, direction)` indexes it as `(type << 2) + direction`, which gives four direction slots per bullet type. When a creation request finds the slot empty, it calls `cacheBulletImage2`. That method loads every image the type needs in one go and fills the slots the type uses. Single-image types other than 18 fill only direction 3, and type 18 fills directions 2 and 3 with one shared array. Types 2, 3, 4 and 11 fill directions 0 to 2, type 7 fills 0, 1 and 3, and types 8 to 10 share one array across all four slots. The public `recycle(Emitter)` calls `obtain` and then `release` on the result, so it warms both the image cache and the pool. It never recycles anything the caller owns.

The code works, but the names mislead. `recycle` suggests that callers hand a bullet back, when really they call it ahead of time to prepare. The "2" in `cacheBulletImage2` hints at a second variant that nothing explains, and `idx` forces a reader to look up the body. I'll rename them to `prewarm`, `cacheBulletImages` and `cacheIndex`. The plural fits because one call fills several direction slots. I thought about merging `idx` with the nearby helper that has the same body, but that touches more than naming and needs its own look at who calls it. So I leave that helper alone and keep this pass strictly to names.

The same problem shows up elsewhere. Every explosion-style unit calls `addAll` and then `load` on `game.explosions.counter`, so the field is a frame loader, not a counter. I'll rename it to `loader` at its declaration and update each user. That covers the two tile strips, the flash explosion, the frame sequence, the status bar effect and the three-frame unit. In `ItemPickup`, I'll rename `setup(Frame f, int t)` to take `frame` and `type`. Because the parameter then shadows the field, the assignment has to become `this.type = type`, or it silently assigns the parameter to itself. `game.phase` becomes `missionNumber`, and I'll fix the comment so it says the leftward drift applies to missions 5 to 9. The local `bottom` in the landing check is really the top pixel position, so it becomes `top`. `reset` also writes `Game.scaleY(12)`, which is exactly `maxSpeed`, so I'll use the constant.

Other files need changes too. `prewarm` is public, so every caller of `recycle` has to switch. The Game class has to rename both `phase` and the explosions field, and anything else that reads them needs a search. The compiler will catch any call site I miss, but string-based lookups would not be caught, so I'll grep for the old names.

I'm keeping behaviour unchanged on purpose. The cache layout, the per-type constructor arguments, the image IDs and the pool flow all stay as they are. In `ItemPickup`, the landing arithmetic is untouched, and the arithmetic in `reset` keeps the same value.

For tests, I want one that calls `prewarm` with an emitter and checks two things: that the expected cache slots are non-null, and that a following `obtain` reuses the pooled bullet. I'll pin `cacheIndex` to four slots per type, and check that a homing type fills all four with the same array. For `ItemPickup`, `setup` must really store the type, and `reset` must give the same downward speed as before. I'll also check that the leftward drift happens only when the mission number is between 5 and 9.